The favorites screens, including the downloading card, call Material 3 components through opaque single-letter helpers such as `u1_2.a`, `i2_2.b` and `o2_2.a`/`n2_2.h`. A reader cannot tell that these are a circular progress indicator, a text composable and a theme typography lookup. That makes the UI code hard to review and risky to change. The aim is for these call sites to use the real, readable Compose Material 3 entry points, with the visual behaviour left exactly as it is.

In the downloading card, the Box draws a spinner through `u1_2.a(null, 0L, 0.0F, 0L, 0, composer, 0, 31)`. It then shows the truncated percentage through `i2_2.b` whenever the text is not "0". After a spacer it renders "Downloading..." through `i2_2.b`, styled with field `h` of the `n2_2` value consumed from `o2_2.a`. The argument shapes match Material 3's `CircularProgressIndicator` and `Text`, and the style lookup matches the `Typography` object from the local typography composition local. The problem is naming, not behaviour. Nothing tells a maintainer which text style `h` is, or that `u1_2.a` is a progress indicator.

I am mapping each call straight to its Material 3 counterpart with the same parameter list. That means `ProgressIndicatorKt.CircularProgressIndicator`, `TextKt.Text`, and `TypographyKt.getLocalTypography()` cast to `Typography`. Field `h` corresponds to `getTitleMedium()`. I chose this over adding local wrapper functions, because a wrapper would just be another layer to decode. The default masks (31, 131070, 65534) and the `$changed` values stay untouched, so defaults and recomposition behave the same. The percentage logic stays as is: truncation toward zero, no clamping, and hiding "0" are all unchanged.

The same helpers appear in the sibling favorites files and the common composables, so they change together. There, `g` maps to titleLarge, `f` to headlineSmall and `j` to bodyLarge, and `u0_2.a` maps to `IconKt.Icon`. I need to double-check each field-to-style mapping, because a wrong getter would silently change text size. A screenshot test of the downloading card should cover progress 0 (no percentage), 0.456 ("45"), and the title in titleMedium.